A native ad request on a slot whose channels include a server-backed channel never gets an answer for that channel. The server has no native ads, so the app's native listener waits on a callback that never comes. Such a request should be answered at once with no ads, so callers always hear back for every channel in the slot. The test should also check this through the public ad object and its listeners, not by swapping channel internals.

The test currently sets fields on utils directly: initSdk, channelsMaps, kVideo and yVideos. It replaces two channel classes, SdkAdLoader and YVideoChannel, with anonymous subclasses that only record the count each one is asked for. It then checks the flat list 2, 3, 1, 1, 2, 4 for requests of 5, 0 and 99 on slot n401. That shows how the count is split by yscount. It says nothing about whether a listener is ever called back, and that is the part that fails for server channels.

ServerAdChannel overrides initChannel but does not override requestAdWithType. So a native request routed to it probably falls through to whatever ChannelAdapter does by default, which I still need to check, and no native callback reaches the listener. The server has no native inventory, so there is nothing to fetch or wait for. The simplest honest answer is to override requestAdWithType in ServerAdChannel and call dispatchNativeCallback straight away. It passes the channel's adid, code 2, the placementId, the channel's adtype and an empty list of WdNativeAd. This needs a new WdNativeAd import and an ArrayList import.

I will rewrite the test to go through YtRewardedVideoAd with activity, dev100 and 7001. It sets the recorder as both the SDK-init listener and the native listener and waits for itSuccess. It then requests n401 twice, first with 5 and then with 0, and each request is spread over the Kuaishou channel with yscount 2 and then the server channel. The test pins the exact event list: itSuccess, nativeSuccess 2, nativeSuccess 1. The test should also be renamed to say that a server channel answers with none. The imports for SdkAdLoader and YVideoChannel are no longer needed.